The event search screen sends stale filter values. If a user picks a monitoring point or a post and then clears its text field, the old ID still goes into the query. If they choose a new project sort, the status left over from the previous sort is sent unless they touch the status spinner. A sort with no statuses keeps the old choices. Changing the point also keeps a post that belonged to the old point. The search should send only what the screen actually shows, so that results match what the user sees.

When search is pressed, the handler already blanks orgId when orgTxt is empty. It does nothing similar for pointRecId or postRecId. Those IDs are set from pickers and never cleared. So emptying hwdTxt or hwgTxt still leaves a pointId or postRecId in the params string sent to EventRecordListActivity. The fix is to follow the orgId pattern: when hwdTxt is empty, blank pointRecId, and when hwgTxt is empty, blank postRecId. The text is what the user sees, so it is the right thing to trust.

The project sort dialog rebuilds mSortStatusStrings from mHashMap. It says sortStatusName and sortStatusId are set only by the spinner listener. That is the source of the bug. If the user never moves the spinner, or the listener does not fire for position 0, the old sort's status stays in the fields. I'll reset both fields when a sort is picked. When the new list is non-empty, I'll select index 0 and preset the name and id from mSortStatusList.get(0), so the fields match what the spinner shows without waiting for a callback. When mHashMap has no list for the sort, I'll still call notifyDataSetChanged so the cleared strings show up. I'll also remove the listener so a stale one can't write values from an old list. I'll update the comment to match.

For result code 100, the point picker returns "Ids" and "Names". Posts likely depend on the chosen point, so a point change should drop the post choice. If the new IDs differ from pointRecId, I'll clear stationList, notify stationListAdapter if it exists, and blank postName, postRecId and hwgTxt. I'll use TextUtils.equals so null values compare safely. Picking the same point again keeps the post. I still need to check how stationList is filled, to be sure clearing it doesn't break reloading posts for the new point.

Tests should cover four things. Clearing the point or post text removes its ID from the params while the empty key stays. A new sort with statuses sends the first status without touching the spinner. A sort with no statuses sends empty status values. Changing the point clears the post, and picking the same point again leaves the post alone.